The push tests check registration, incoming messages, recorded shares and deep links, but nothing checks what happens when the device's instance ID token is refreshed. If that path broke, the device would quietly stop getting pushes. I want a test that proves a token refresh is routed to the app's listener and that it starts push registration again.

PushTest runs under Robolectric and already drives the app's own classes for registration, messages and shares. Token refresh is not covered. Two things have to hold for it to work. First, the manifest must route the "com.google.android.gms.iid.InstanceID" action to MyInstanceIDListenerService. Second, that service must respond by starting RegistrationIntentService. If either breaks, the failure is silent. So the test should check both, not just call the service directly.

I build an Intent with that action, scoped to the app's package, and ask the package manager to resolve it. The resolved serviceInfo.name must equal MyInstanceIDListenerService. That checks the manifest entry, which a direct service call would skip. Then I use Robolectric.buildService with the same intent, and create and startCommand it, so the service runs its real lifecycle. Finally I read the next started service from the app's shadow and check that its component class is RegistrationIntentService. I don't assert on any intent extras, because it is unclear what the registration service needs. No production code changes are needed. I only add the imports for the two util classes and for Robolectric, plus a short class comment describing what the test covers.